Reposting a job has three loose ends. The database helper the screen acquires is never released when the screen is destroyed. A failed job fetch leaves the loading dialog spinning forever. The result handler for one request code also falls through into the walk-in interview handling. Each should end cleanly.

In RepostJobActivity's fragment, the helper comes from OpenHelperManager through getHelper, but nothing ever calls releaseHelper. Each time the screen is created, the helper's reference count goes up and never comes back down. I'll add an onDestroy that releases the helper once when databaseHelper is non-null and then nulls the field, so a second call is harmless. The fetch failure callback shows the no-internet toast and disables job_list_view, but it never closes the progress dialog. It should call close_loading_dialog under the same progressDialog null check used elsewhere.

In onActivityResult, the case just before 10000 has no break, so its result also runs the walk-in interview branch. A break fixes that. Tests should check three things: a failed fetch leaves no dialog showing; the earlier request code no longer touches walk-in state; and repeatedly creating and destroying the screen leaves the helper's reference count balanced.